The analytics event upload always posts to the fixed address built into the SDK. Each game needs to be able to point its event logging at a different endpoint through its basic config, and keep the built-in address as the fallback when nothing is configured.

Right now Yodo1AnalyticsForDrateno builds the POST for the event log with NoHttp.createStringRequest(URL_LOG_EVENT, ...), so the endpoint is fixed at build time. The permission check and the new online config and user center code already read their URLs from Yodo1PropertiesUtils basic config values. The analytics upload should follow that pattern under a "drateno_analytics_url" key, falling back to URL_LOG_EVENT when the value is empty. The gzip body, headers and listener stay as they are. Only the URL source changes.

For the emptiness test I use TextUtils.isEmpty rather than calling .isEmpty() on the result, the way the permission code does. If getBasicConfigValue can return null for a missing key, that variant would throw, and TextUtils covers both null and empty. I probably should check what getBasicConfigValue returns for absent keys. I need the Yodo1PropertiesUtils import. A test should pin that an unset or empty key still targets URL_LOG_EVENT, and that a configured value is used verbatim.